The API classes build request URLs straight from the compiled-in ApiConfig.baseUrl. Nobody can point the app at another server for a run or a test without editing code. Every request should read one server address that can be set from a system property or assigned at runtime.

BindUmengApi.bindUmeng builds its URL as ApiConfig.baseUrl plus "/v1/bindUmeng?" and passes the params to requestWithParams. DynamicInfoApi, ThreadApi, FaceService and TagTask build their URLs the same way, with ApiConfig.baseUrl as the fixed prefix. So the address is hard-wired in every call site. A test or a staging run cannot redirect traffic without editing ApiConfig. I could make ApiConfig.baseUrl itself mutable. I would rather add a small holder, HttpConfig in com.zalviro.sns.ui.net, with a static apiUrl. It defaults to System.getProperty("sns.api.url", ApiConfig.baseUrl), so the existing default stays in one place and ApiConfig is left alone.

This class only needs its import and its one URL expression switched, and the path suffix stays the same. The field is read each time a request is built, so reassigning it takes effect on the next call. A test should set HttpConfig.apiUrl and check that bindUmeng targets that prefix plus "/v1/bindUmeng?". Another test should check that with no property set, apiUrl equals ApiConfig.baseUrl.